The Google Fit links screen no longer builds against the reworked token result, which now gives the access token's lifetime in seconds instead of an expiry time. Code outside the screen also needs the user's disabled rows. Both must work so linking and syncing keep functioning.

When tokens arrive, onTokensReceived stores the refresh token and the access token, copies tokens.getExpiresAt() into tokenExpiry, and then calls updateConnectionState(true, true). The token class now has only getExpiresIn(), which is a lifetime in seconds, so that call no longer resolves. I switch the assignment to getExpiresIn(). The catch is meaning: tokenExpiry probably used to hold an absolute moment. I still need to look at every place that reads tokenExpiry, both in this fragment and wherever it gets saved or sent, and make sure each one treats it as a duration. If a reader compares it with the current time, that reader has to change as well.

loadDisabledRows reads the disabled-row integers from the preference under getDisabledRowsKey(). It is private today, and I make it public so other code, probably the sync, can skip the types the user turned off. Tests should check two things: a received token's lifetime lands unchanged in tokenExpiry, and loadDisabledRows returns an empty set when the preference is empty.